The integrated search "total" results screen needs to show reaction data on post results and record search actions. Today its view model has neither dependency, and its visible-rect type comes from an older model. It should use the shared post-rect model, consistent with the other integrated search view models.

Right now IntegratedSearchTotalViewModel takes quotation, read-article and post repositories plus a Gson instance through its injected constructor. It imports VisibleRect from the o package. Post items already go through toPostData, withReaction and withReactionCounts, but nothing in the constructor can fetch reactions or report what the user does in search. The sibling stock search view model is also being moved off the o-package models onto shared and app ones. So I'm switching VisibleRect to an alias of shared.PostRect, keeping the same local name. That way call sites don't change, as long as PostRect exposes what they read, which I still need to confirm.

I'm adding ReactionRepository and shared.SearchActionRepository as constructor parameters rather than reaching for them elsewhere, so the DI graph supplies them. A trailing comma keeps later additions clean. The injection setup and any test factories that build this view model must pass both. A test should construct it with fakes and check that reaction lookups and search-action recording go through the new repositories.